The race list fragments look up their list and pull-to-refresh views by view IDs that no longer line up with a common naming scheme. Some use `recyclerview`, some use `recyclerView`, and some use `refreshLayout`. The lookups should use the unified IDs, so each screen inflates and binds without a missing-view failure.

Right now `RaceListFragment_ViewBinding` binds `recyclerView` through `R.id.recyclerview` with `Utils.findRequiredViewAsType`. That call throws if the view is absent, so when the layout's list ID is unified to `recycler`, this screen fails as soon as it binds. The same mismatch shows up in `SpecialRaceListFragment`, which uses `recyclerView` and `refreshLayout`, and in `ZbhdListFragment`, which uses `refreshLayout`. So I'm settling on `recycler` and `refresh_layout` across these fragments.

In this binding I only need to switch the list lookup to `R.id.recycler`. `refresh_layout`, `left` and `center` already match. The `@BindView` annotation in `RaceListFragment` has to change at the same time, or the binding class and the annotation will disagree. The layout XML itself probably also needs its IDs renamed, and I still need to check that. Other users of the old `recyclerview` ID, such as `HdssggActivity`, which now looks it up, have to keep resolving. A good check is to inflate each fragment and confirm that binding does not throw and the fields are non-null.